The tutor evaluation screens call helpers through unclear short names such as `a.k0` and `AppCompatDelegateImpl.h.M(...).h()` to show toasts and go back. Nobody can tell what these calls do. The screens should use the project's readable toast helper and the standard Navigation up action, so the flow is maintainable and can be verified.

After a successful submission, `SubmissionDoneObserver` takes the `OnceValue` and acts only when it is true. It shows a toast through `a.k0(context, message, 0, 2)` and then calls `AppCompatDelegateImpl.h.M(fragment).h()`, which I read as getting the fragment's nav controller and navigating up. I'm replacing those calls with `CommonUtils.showToastMessage` using the same arguments and with `fragment.findNavController().navigateUp()`. I keep the order: message first, then navigation. False and null still leave the screen alone.

This is part of a wider cleanup. `EvaluationClickListener` moves to `NavHostFragment.findNavController`. The upload observers move to `postValue` and to `WorkManager.getWorkInfoByIdLiveData`. Any remaining `k.d0.a` users still need a look, and so does whether `CommonUtils.showToastMessage` takes that exact four-argument form. A test should pin that a true value shows the done message and then pops back exactly once, and that a second read does nothing because the value is consumed.